The view-binding classes each look up their child views through a `ViewFinder` helper, but the helper is imported from a different package in each file (`util`, `viewutil`, `f1`, `views`), and some files call it by a different method name. These binding classes should all use the standard view-binding lookup from the AndroidX library, so that every binding resolves views the same way and no longer depends on scattered local helpers. The rank screen's binding is one of them. Its behaviour must stay exactly as it is: the same views, the same types and the same missing-view handling.

The party-rank binding class fills about thirty fields inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (`Group`, `RoundedImageView`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView`) and breaks out of the block on null. The missing-view handling after the block then reports whichever `id` was last assigned. The lookup itself comes from `util.ViewFinder`, which is imported at the top of the file.

The problem is that `util.ViewFinder` is one of several near-duplicates. The other binding classes import `viewutil.ViewFinder`, `f1.ViewFinder` and `views.ViewFinder`. One of them calls a `find` method instead of `findChildViewById`. That means several helpers need maintaining, and some of them may differ slightly in behaviour, even though they all do the same job. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the canonical version. This class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present.

I could instead pick one of the local helpers and point every binding at it. That still leaves a project-owned copy of library code with an unclear package name. Switching to the library method removes the question of which copy is authoritative. Within this file, the change is mechanical: swap the import and replace each `ViewFinder.` call with `ViewBindings.`. I keep the explicit casts as they are. In the relation-mine and gift-wall bindings the generic return type is inferred without casts, but changing the cast style here would add noise without changing behaviour. I also keep the order of lookups and the `break missingId` structure, because that order decides which id the error names when several views are missing.

One edge case is semantics. The library method searches the children of the given root, and I need to confirm that `util.ViewFinder.findChildViewById` does the same, including how it treats the root itself and whether it descends into nested groups. If the local helper searched differently, for example by also matching the root's own id, a layout that relied on that would start failing to bind. For this layout all of the looked-up ids are probably children of the root, so I expect no difference, but the helper's body still needs a look. Casts stay unchecked, so a widget-type mismatch still shows up as a ClassCastException rather than as the missing-view error.

The same edit applies to every other binding that uses a `ViewFinder` variant, including the relation-list, relation-mine and gift-wall bindings and any others in the module. After that, each local `ViewFinder` class should be checked for remaining callers. Any class with none left can probably be deleted, but only once a project-wide search confirms it is unused outside the bindings. The build configuration should also be checked to confirm that the view-binding runtime is on the classpath for every module that contains these classes.

A test should inflate the party-rank layout and bind it, then assert that each field is non-null and has the declared type. It should also remove or rename one view and assert that binding fails with the error that names that view's id. The missing-view test should use an id early in the sequence, such as `group_one`, and another late in it, such as `tv_yesterday`, to pin down that the reported id is still the first missing one in lookup order.